The trial-application-submitted bottom sheet does not build. Its Hilt base class refers to its binding type, its component interface, the component accessor, the precondition check, the get-context flag, the view model factory helper and the fragment context wrapper by names that are unclear and resolve to nothing in the Hilt, Dagger or AndroidX ViewBinding libraries. The Kotlin sheet and its two small callback classes have the same problem. The sheet should compile against the real libraries and keep its current behavior: inject once on attach, wrap the context and inflater, reject reattachment to a different activity, and supply Hilt's view model factory.

The base class builds a FragmentComponentManager lazily, using a volatile field and a double-checked lock on componentLock, and returns the manager's component. There are two injection paths, onAttach and the context-initialising path, and both guard injection with the injected flag so the sheet is injected only once. onAttach checks that any existing contextWrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message if it does not. onGetLayoutInflater wraps the inflater's context. initContextWrapper stores the wrapper and records the get-context-fix flag. getDefaultViewModelProviderFactory delegates to a helper. All of that logic is correct. What breaks the build is the names it uses.

The bound type s1.a_2, the interface bc.b_2, its method d(), and the helpers xb.a_2.a, zb.a_2.a and WorkUtils.checkState do not correspond to any API I can name. The import of ViewComponentManager$FragmentContextWrapper uses the nested class's binary name, and javac will not resolve that in source. I am keeping the hand-written structure and pointing each reference at the real API. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager, and d() becomes generatedComponent() both on the class and on the manager. The check becomes dagger.hilt.internal.Preconditions.checkState. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. These are the calls Hilt itself makes for a fragment, so behavior should stay the same.

For the context wrapper I am not calling the nested class's constructor directly. FragmentComponentManager.createContextWrapper is the intended entry point, and the constructor is probably not accessible from this package. That method returns a plain Context, so I need to cast it when assigning contextWrapper. The inflater path can take the Context as it is. I considered keeping the app's WorkUtils.checkState, but I can't be sure its semantics match Hilt's Preconditions.checkState, so using Hilt's own version is safer. I also considered replacing the whole class with an @AndroidEntryPoint-generated base. That is a larger shift, and it would change how SubmittedSheetInjector is reached, so I am leaving that idea aside.

There are a few edge cases. The cast on createContextWrapper depends on that method always returning a FragmentContextWrapper, which I believe it does, but I will confirm it. Repeated calls to generatedComponent() must keep returning the same instance. Both injection paths must still respect the injected flag.

Several other places need to change with this. SubmittedSheetHasResult and SubmittedSheetDismiss need to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). Because the starter is a Kotlin type, they should read its body and action through getBody() and getAction() rather than through fields. Dismiss should return Unit.INSTANCE. The Kotlin sheet currently imports trials.BaseBindingBottomSheet and helpers from a views package. I am pointing it at this class, imported under the old name as an alias, and at setClickAction and setVisibleOrGone in app.binding. The sheet also needs a local binding taken from binding2. That is probably the accessor the base sheet exposes, but I need to check it in BaseBottomSheet.

A test should attach the sheet under Hilt and check three things: injection happens exactly once across onAttach and the context path, repeated generatedComponent() calls return the same object, and the inflater's context is a FragmentContextWrapper. A second test should reattach the sheet to a different activity and expect an IllegalStateException with the unchanged message. A third should check that the default view model factory is Hilt's and not the plain fragment default.